Two problems with the pension-related import and export files. First, when the program runs under the 2011 layout, which includes the internal-control opinion ("parecer"), an exported death-pension line never carries that opinion flag. The line ends up one field short of the layout, so the file is malformed. Second, when two pensions for different servants share the same act number, importing their benefit ("proventos") lines can attach a line to the wrong servant's act. Each line must resolve to the act of its own servant. Both cases need regression tests.

In `PensaoMorteImpExpBO.gerarLinha`, the two 2009 fields, the legal-text type code and the act date, are written only when the bean's own `competencia` is at least 200901. The comment there says so, and says the 2011 parecer field is never written. When `iniciar()` builds a layout with the parecer column, every pension line is therefore one field short. Any reader that counts fields against the layout will misread the line or reject it.

The fix is to write `isIndicativoParecerControleInterno()` after the act date. I considered gating it only on `isMaiorIgual2011()`, since that is what decides whether the layout has the column. But the surrounding fields are gated on the bean's competência, not on the layout. If a bean with a pre-2009 competência got the parecer without the two 2009 fields, the flag would land in the legal-text position. So I require both conditions: the 2011 layout, and `competencia >= 200901`. That way the field only follows the two fields it belongs after. I'll reword the existing comment so it no longer says the field is never written. A pre-2009 competência exported under a 2011 layout still produces a line without those trailing fields, exactly as it does now; this change doesn't touch that path.

The test for the export builds a minimal `PensaoMorte`. It has an `AtoPessoal` whose servant has a matricula, an empty `Falecimento`, a `TipoTextoJuridico` loaded through `AtosIITeste.carregar` with id 1, competência 201006, and the parecer flag set to TRUE. This is a 2010 competência exported while the program is in 2011. It then builds the layout with `SESSAO` and `AtoPessoalTeste.UG`, calls `iniciar()`, and asserts that the generated line ends with "S". That relies on the boolean being rendered as "S" by `addCampo`, which is probably how the other boolean flags are written, but I still need to check it. It also assumes the test session's year makes `isMaiorIgual2011()` true, which I should confirm rather than assume.

The second test covers proventos import. I create two deceased servants, FP-4 and FP-5, each with their own falecimento act. Then I include a pension for each using the same act number, FP-41/2011, and keep each pension act's id. A small helper feeds `ProventosImpExpBO.gerarBean` a map with `numeroAto` and `numeroMatricula` plus an empty error list. It casts the result to `Proventos` and returns its `AtoPessoal`. The assertions check that each matricula resolves to its own servant's act id. If the act is looked up by number alone, one of the two lines gets the other servant's act.

Whether `ProventosImpExpBO` already narrows the lookup by matricula still needs a look. If it doesn't, the lookup has to be tightened in that class as part of this work; otherwise the second test will fail. I also need to confirm that `incluirPensao` accepts a duplicate act number across different servants. If the inclusion rules reject it, the test setup itself breaks before reaching the import.

Supporting edits in the test class are just imports: `Proventos`, `TipoTextoJuridico`, both ImpExp BOs, and `ArrayList`, `HashMap`, `Map`. The helper uses a raw `Map`, matching the untyped collection style the `gerarBean` signature probably expects.